The Fyber SDK the adapter builds against has moved to a different video activity. It now reports its outcome under a different result key with different status values, and the rewarded format is now called "REWARDED". The adapter and its tests still target the old activity and constants. They need to follow the SDK so that only a finished rewarded video grants the incentive and any other outcome does not. We also want a test showing that an offer wall wrapper started without the ad's extras reports a failed display instead of hanging silently.

Today the rewarded wrapper starts the SDK's RewardedVideoActivity with its own extras. In onActivityResult it reads the string under RewardedVideoActivity.ENGAGEMENT_STATUS and calls onComplete only when the value equals CLOSE_FINISHED. Anything else goes to onIncomplete, including a missing intent. The offer wall wrapper does the same thing with OfferWallActivity. The SDK now exposes StandInVideoActivity, with RESULT_STATUS as the result key and STATUS_FINISHED as the finished value, and the offer wall counterpart is StandInOfferWallActivity. The old references no longer match, so both wrappers and the test have to move to the new names together.

The fix is to point the wrappers at the new activities and constants. I am not adding a mapping layer that accepts both the old and new keys. The adapter only ever talks to one SDK version, and keeping the old strings around would just hide the mismatch. The comparison stays in the form constant.equals(status), so a null status from a missing result intent still falls through to onIncomplete. The format string the adapter puts in AD_FORMAT changes from "REWARDED_VIDEO" to "REWARDED". Whatever sets that extra when building the wrapper intent probably needs updating too, and I'll check that code alongside this.

In the test, showRewarded now feeds the status back under StandInVideoActivity.RESULT_STATUS. It asserts the wrapper intent carries "REWARDED". The rewards-only-finished test uses STATUS_FINISHED as the positive case. For the negative case it uses the literal "aborted", not a constant, so the test does not depend on the SDK defining an aborted value. Any non-finished string should withhold the reward. I keep the checks that the close listener fires and that the display event stream carries no error message after the wrapper is created.

I also want the offer wall test to cover the early-exit branch. It already checks that the started intent targets FyberOfferWallWrapperActivity and carries EXTRA_SHOULD_CLOSE_ON_REDIRECT_KEY. It should then build a wrapper from a bare Intent with no extras. The wrapper finishes in that case, and the test asserts that the display captured from show() gets a failure with FetchFailureReason.UNKNOWN on its displayEventStream. That relies on the missing-extras path reporting a failure that reaches the pending display. I'll check how that branch signals the failure before relying on the test to pass.